The ffmpeg and ImageMagick tool interfaces still expose types from the external org.kuhlins utility library: callers pass an IoFunction to consume stdout and must catch ProcessException. Consumers of these interfaces are thus tied to a third-party package they never chose. The public API should use the project's own types for the stdout consumer and for the thrown execution error, so callers depend only on this project's packages while the encode and convert operations behave as before.

Today ToolFfmpeg declares every encodeSync and encodeAsync variant as throwing org.kuhlins ProcessException, and the two stdout-returning encodeSync overloads take an IoFunction<InputStream, T>. ToolConvert's convertSync, ToolIdentifyImpl's blocking override and ToolImAbstractImpl's retrieveVersion, analyse and convertCommon carry the same types, so the dependency leaks through the whole public surface. I want callers to depend only on our own ProcessOutputConsumer<T> and net.alleza.tools.ex.ExecutionException. Wrapping ProcessException at the edges would leave the helper signatures and the library import in place. A type alias is not possible in Java. So the cleaner path is to replace the types outright.

This has to happen across all signatures together, because interfaces and implementations must still match. ToolFfmpegImpl delegates to execSyncForString, execSyncForCustom and execAsync, and ToolImAbstractImpl to execSyncForString, all inherited from handler base classes. Those helpers need to accept ProcessOutputConsumer and throw ExecutionException, and that probably still needs a look in the base classes. ExecutionException needs a String-message constructor, since ToolImAbstractImpl throws it with messages such as "Failed to parse version information. No process output." This is a source-breaking change for callers that catch ProcessException or pass IoFunction lambdas. A test should check that a failing parse surfaces as ExecutionException with the same message. It should also check that a consumer lambda still receives ffmpeg's stdout and that its value is returned.